The Value helpers that build a matrix from a two-dimensional array go by several names across the expression classes: makeMatrix, fromRows, matrixOf, ofMatrix and toMatrix. Callers should use one consistent name, fromMatrix, so the code is easier to read and maintain.

In MatrixOp, the two-by-two solve builds its coefficient matrix and its constant column with Value.makeMatrix. It then takes the inverse, multiplies by the column and transposes to get a single row. Other solvers build the same kind of matrix with fromRows, matrixOf or ofMatrix. Value now gets one set of factories named after their input: fromArray for a row, fromMatrix for a grid, and fromDecimals. So here I only swap makeMatrix for fromMatrix. The array shapes, the negated constants and the inverse-multiply-transpose chain all stay the same.

I am not adding makeMatrix back as an alias, because keeping several names is exactly what this cleanup removes. That means every caller of the old names has to move, including the statistics code that used toMatrix and listOf. A useful test is a simple system such as [[2,0],[0,4]] with right side [6,8], which should still solve to [3,2].